The intent wrapper class is called SafeIntent2, which says nothing about its role and implies a predecessor that isn't there. It should get a descriptive name, SafeIntentReader, across the SDK. The public listener interfaces expose it, so host code must use the new name.

SafeIntent2 is a final class with a private constructor and a static wrap(Intent) factory. It exposes readers such as getIntExtra, getStringExtra and getAction. DownloadTask wraps a fresh Intent in its message handler. UpdateReceiver, ApkInstaller and PackageInstallerActivity wrap incoming or built intents the same way. HubListener.onEvent, ListenerRegistry.dispatch and ListenerHub's notifyType0/1/2 all take it as a parameter. The "2" suffix reads like a version number and hides what the class does. I'm renaming it to SafeIntentReader because its job is to wrap an intent and read values out of it. I'm keeping the package, the wrap factory and the method bodies unchanged.

This is a pure rename with no change in behaviour, so every import and type reference has to move together. That covers DownloadTask, the receiver, the installer and its activity, the listener interfaces and ListenerHub. HubListener is the host-facing callback, so host implementations probably need updating as well. I still need to check that no manifest entry, proguard rule or reflection-based lookup refers to the old name as a string. A compile of the whole project is the main check. Beyond that, a test can confirm that a listener registered with ListenerHub still receives the wrapped intent and reads its extras.